Several plug-in panel classes carry explicit casts that do nothing. The Border fields take a cast on BorderFactory results, and the lookups into COMMAND_BARS and barTable cast their results to String or Action. Sibling panels have the same clutter, including a float cast on a zero literal. These casts raise redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In CollapsiblePane, `grayBorder` and `lightGrayBorder` cast the value of `BorderFactory.createBevelBorder` to Border. That factory already returns a Border, so the cast does nothing. The loop that fills `barTooltips` casts `COMMAND_BARS.get(...)` to String, and `getAction` casts `barTable.get(cmd)` to Action. Dropping those two casts only compiles if `COMMAND_BARS` and `barTable` are declared with generic types whose values are String and Action. The casts are probably left over from raw collections. I need to confirm those declarations before I remove anything. If either map is still raw, the cast has to stay or the declaration has to be parameterized first. Suppressing the warning would be the wrong fix.

The same cleanup applies in ControlBarPanel, where `v.elementAt(i)` assumes a String-typed Vector. It also applies in MovieControllerPanel, where `float rate = 0` relies on the int literal widening to float. Lookups that miss still return null, so `getAction` behaves as before when a name has no action. Since behaviour must not change, the check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing tests of tooltips and action lookup should still pass.